Payment fragments pick the screen to show by passing bare integers such as 0, 1 and 4 to PaymentActivity.changeContent, and other hosts do the same. Nobody can tell which screen a number means. Each screen should be referred to by a clear, named page so navigation stays understandable and safe to reorder.

Right now PaymentUpgradeFragment sends the user back to the item list on Home with changeContent(0, null). After a plan is picked and setMembershipId is called, it moves forward with changeContent(1, null). The meaning of 0 and 1 only lives in whatever switch PaymentActivity uses to map indices to fragments. The comments in sibling fragments already have to say "screen 5" or "screen 1" to explain themselves. If the page order changes, every caller silently breaks.

I'm giving each screen a named page constant on the host activity: PAGE_ITEMS, PAGE_ITEM_PURCHASE, PAGE_ITEM_UPGRADE and so on. I'm also making these calls reference those names. The upgrade, item, plan, plan detail and plan terms fragments all need the same treatment, and so do the comments that mention numbered screens. LoginActivity and FamilyTreeListActivity callers get the same change. The constants must keep the existing integer values so behaviour doesn't change. A test should check that Home and plan selection still land on the same screens as before.